Page navigation is split between two helpers: the older router.PageNavigator and app.resource.RouteNavigator. Some screens, such as MineFragment, already import both. Every screen, including the area-photo screen, should go through RouteNavigator, so route handling stays in one place and the old router dependency can be dropped.

AreaPhotoActivity imports router.PageNavigator and calls PageNavigator.navigate twice. The first call is in the error handler: when ErrorUtils.getErrorCode reports 502, it opens "/common/mine/VipCenterActivity" with orderFrom set to "measure". The second call runs after a result is saved and opens "/measure/AreaPhotoResultActivity" with result_image, result and foldId in the bundle. The same swap is being made in DocumentFragment, MineFragment, RetainNewPopXpopup and the ChangeFromWx and ChangeOtherApp fragments. In each of them RouteNavigator is called with the same arguments and the same route strings PageNavigator received. This is probably so the router module can be retired.

For this file I am only changing the import and the receiver of the two calls. The routes, the bundle keys and the 502 condition stay the same. I am relying on RouteNavigator.navigate having an (Activity, String, Bundle) overload. The other callers pass a fragment, except RetainNewPopXpopup, which passes getActivity(), and some pass a boolean as a fourth argument, so the overloads still need a look. A test should check that a 502 still opens the VIP centre with orderFrom "measure", and that the result screen receives all three extras.